In the book store fragment, the field for the "recommend" tab is called mTabCategory. It is bound to the view with id fragment_book_store_category_text_recommend and is styled as the selected tab when TAB_RECOMMEND is active. The name suggests a category tab that does not match what the field is. The field should be renamed so it matches its tab, next to mTabMale and mTabFemale, and nothing should change in how the tabs behave.

The field is bound through @BindView to the recommend text view. In the tab-switching switch, it gets applySelectedTabStyle in the TAB_RECOMMEND case and applyNormalTabStyle in the TAB_MALE and TAB_FEMALE cases. Its siblings are named after their tabs, mTabMale and mTabFemale, so mTabCategory reads like a leftover and misleads anyone reading the switch. This is purely a rename to mTabRecommend. I won't touch the layout id or the style calls, including the last int argument each applyNormalTabStyle call passes. That argument looks odd but is out of scope.

The binding class has to change with the field. It assigns target.mTabCategory in the constructor, nulls it in unbind, and embeds the field name in the error strings passed to Utils.findRequiredView and Utils.castView. Those strings should read 'mTabRecommend' so a missing-view failure points at the right field. The mRecommendTabView local and its click listener stay as they are. I still need to search the project for any other use of mTabCategory, such as subclasses or reflection, since the field is protected. A test should confirm the fragment still inflates and binds without a missing-view failure, that selecting TAB_RECOMMEND gives the recommend text view the selected style, and that male or female selection gives it the normal style.